When a workbook is saved, the modification timestamp written into its document properties is taken from the device's local clock but ends with a literal "Z", which marks it as UTC. On any device not set to UTC the saved time is wrong by the local offset. Other programs reading the file will show the wrong edit time. The stamp should be the real current time in UTC, so the "Z" is true.

Right now documentProperties[6] is built field by field from Calendar.getInstance(), which uses the default time zone. Year, month (plus one, since Calendar months start at 0), day, hour, minute and second are zero-padded into yyyy-MM-ddTHH:mm:ss, and then a literal "Z" is appended. The comment beside it even says this outright. So the string claims UTC but holds local wall-clock time. In any zone with a non-zero offset, readers that honour the "Z" will shift the time a second time.

The smallest fix is to ask the Calendar for the UTC zone, using Calendar.getInstance(TimeZone.getTimeZone("UTC")), and to import java.util.TimeZone. All the formatting code can stay as it is. I could switch to a SimpleDateFormat with a UTC zone instead, but that would rewrite working padding logic for no real gain. Dropping the "Z" and writing local time would also break the meaning of the field. Near midnight the day and even the year can differ from the local date, and the UTC Calendar takes care of that. I'll update the comment so it says the time is UTC. A test should set a non-UTC default time zone, save, and check that the stored stamp matches the current UTC time to within a few seconds.